The service price popup shows the wrong currency symbol. When the selected plan has a non-zero nowPrice, the label reads "$" followed by the price, while zero-price plans read "¥". Every plan's price should show as yuan with "¥", both for the default first entry and for a tapped row.

In PopupUtils the price label is filled from servicePriceGensList in two places: once for the default first entry, and again in the click handler with the same rule for whichever row is tapped. If nowPrice's intValue() is 0, the label shows "¥" plus periodPrice divided by 100 with integer division, so 1999 becomes "¥19". Otherwise it shows "$" plus nowPrice as it is. The prices are yuan, so the "$" is just the wrong symbol. The comment above the first branch repeats the "$" claim.

I'm changing only the symbol, in both the default and click-handler else branches, and updating the comment to match. Factoring the shared rule into a helper would be neater, but I want the fix to stay minimal. The zero-price branch and its integer division stay as they are. A test should check that a non-zero nowPrice shows "¥" plus that price, both initially and after tapping a row, and that a zero nowPrice still shows the truncated period price.